Several classes reach into their fragment through single-letter methods such as r(), whose meaning is unclear, instead of the standard Fragment accessors. After an enlarge animation they should still find the courtesy text and replace button, with the same behaviour, through calls that are readable and match the platform API.

When the enlarge animation ends, EnlargeAnimationListener clears parent.animating. It then looks up EnlargeCourtesyOfTextView through parent.fragment.r().findViewById. If there is no courtesy name and the image is under 500 px in both width and height, it also makes EnlargeReplaceImageButton visible. r() is used as the fragment's root view, so the Fragment method that says what it does is getView(). I am switching to that rather than keeping r() as a wrapper. An alias would keep the unclear name alive and hide what the call does.

The same rename runs through other classes. ImageShrinkClickListener, DrinkMessageHandler, SearchMessageHandler, the kitchen click listeners, FavoriteClickListener and HelpHideRunnable all need it. Alongside it, k() becomes getActivity() and p() becomes isVisible(), and the comments that quote these names are updated too. getView() can return null once the view is destroyed. This listener does not check for null, just as it did not before. HelpHideRunnable already checks. A test should pin down that, after the animation ends, the replace button shows only under the size condition and the courtesy view is still found.